The currency tooltip is fixed at 60 wide. A longer label, such as the hint on a mail's attachment, runs past the background or gets clipped. The tooltip should grow to fit its label while keeping its current look for short labels.

Right now InventoryCurrencyTooltip always calls setSize(60, 22). In paint it draws a 120×44 region of the background image at that size and centres the tiny-font label at x = 30. The hard-coded 30 is half the width, and 120×44 looks like double the tooltip's size. So any label wider than about 60 pixels overflows. The mail screen's attachment hint is probably one such label.

My plan is to size the width as the larger of 60 and the label's tiny-font text width plus 8 of padding. The height stays 22. In paint, the destination width becomes this.width * 2 and the label's x becomes this.width / 2, so short labels render exactly as before. The source region stays 120 wide, which means a wider tooltip stretches the image. Whether drawRegion handles a destination wider than its source region still needs a look. Shortening mailAttachmentLabel to "Quà:" also helps.

A test should check that a short label still gives width 60 and that a long label gives its text width plus 8.